The Dagger factory for ConfigLoadProcessor, and many other factories across the app, carry class annotations with unclear names (e, v_2, w_2) from dagger.internal. They should carry Dagger's real marker annotations instead, so the factories compile against the actual Dagger runtime and are readable.

Right now ItemFactory imports dagger.internal.e, v_2 and w_2 and puts all three on the class. The same three annotations sit in the same order on sixteen other factories: SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory, the my_profile factories and others. Some use the imported short form and some the fully qualified form. The names are unclear, and they probably do not resolve against the real dagger.internal package. I'll map them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata, which match what Dagger puts on its factories.

In this file I only swap the three imports and the three annotations. The Factory<ConfigLoadProcessor> implementation, the componentProvider field and get() stay as they are. Other factories need the same treatment in whichever form they use. EmptyRepositoryFactory mixes the two forms, so I'll keep its mix. A clean compile with no leftover reference to e, v_2 or w_2 is the check. A quick test that get() still returns a new processor on each call confirms nothing else moved.